The reflection helpers in the splash material converter hold values in throwaway locals: the ad result is stored in a generic Object before it is cast, and the field lookup assigns to a variable only to return it. Tidy this so it reads cleanly, with behaviour unchanged, matching the sibling ad readers.

Right now KsSplashMaterialConverter reads the result field from the ad into an Object named object and casts it to AdResultData on a separate line. Inside findField, the superclass walk calls getDeclaredField, stores the result in a local field, and returns that local. Neither local does anything. I want to cast the value from adResultField.get(ad) directly, and return getDeclaredField's result directly from inside the try. The same cleanup is happening in FlowUtils, BannerUtils, and the two advert readers, so all these helpers end up written the same way.

Behaviour has to stay exactly the same. A wrong type still throws ClassCastException at the cast. NoSuchFieldException is still caught, and the loop still moves on to the superclass. I'm not changing the lookup of "a" or which template and AdInfo get used. Existing tests should pass as they are. The one thing worth checking is that a field declared on a superclass is still found.